The constant in PaintUtils holding the extra width added to the clearing stroke is misspelled with three d's ("transAddder"). It reads like a typo every time someone touches the stroke code. It should be spelled correctly, and behaviour should stay exactly as it is.

PaintUtils declares a static final int holding 18. It is added to toolPaint's stroke width to get transPaint's width, so the CLEAR stroke is wider than the tool stroke and wipes the old path's anti-aliased edge and outline. The value is used in two places: once where transPaint is first set up, and again in the Tool.PEN branch that resets transPaint's stroke width. The only problem is the spelling of the name. The fix is to rename it to transAdder and update both uses. The value 18, the static final modifiers and the arithmetic stay the same.

The constant has default (package-private) access, so another class in the same package could refer to it. I'll search the project for the old name before renaming. No other code is expected to change, but leaving a stale reference would break the build. Nothing behavioural is involved, so the check is that everything compiles. If a test exists, it should still find transPaint's width equal to the tool width plus 18 after the PEN tool is selected.